ChatMessageDao, and the other Room DAOs alongside it, annotate methods with unclear names such as f1_2 and k3_2 imported from androidx.room. Room probably does not recognise these, so the methods are not generated as insert or update operations. The DAOs should use Room's real annotations so they compile and work.

ChatMessageDao imports androidx.room.f1_2 and androidx.room.k3_2. insertOrReplace carries f1_2 with onConflict = OnConflictStrategy.REPLACE, and insert carries k3_2. The interface already uses Dao, Query and OnConflictStrategy from androidx.room by their normal names. These two names probably do not exist in Room, so the annotation processor cannot generate code for those methods. I swap each one for the real annotation and keep the same pairing used in the sibling DAOs: f1_2 becomes Insert and k3_2 becomes Update. The onConflict argument on insertOrReplace stays unchanged. I am not renaming methods or touching the query strings. Only the imports and the annotations change.

The same unclear names, plus p0_2, k0_2, q1_2 and o0_2, appear in RecentServerDao, AssociateRegionDao, LookupDao, RegionDao, ServerConnectOptionDao and probably more files, so they must change together. Across those files, method names like insert and insertAll sit on Update or Delete. That mismatch still needs a separate look. A test should check that the module builds, and that insertOrReplace overwrites an existing ChatMessage with the same primary key instead of failing.